Several audio tests copy the same steps to long-press a playlist row and pick an entry from its context menu. The copies differ slightly, and if the entry is missing they click nothing and let the test carry on. Tests should share one way to do this, and it should fail loudly when the entry cannot be found.

In this test I long-press row 2 through the RecyclerView's layout manager and cast the latest ShadowDialog to an AlertDialog. I then scan its ListView adapter for the text of audio_context_menu_track_info, click every item that matches, and settle the host. Other tests repeat the same sequence with small variations. Audio448692Test skips the settle. Audio448700Test has a private helper that finds the row with getChildAt instead of findViewByPosition. None of them complain if the label never matches, so a renamed string or a missing entry shows up later as a confusing assertion about the info dialog.

I'll put one method on AppHost, which every test already holds, taking the activity, row index and string resource. It uses findViewByPosition, because getChildAt counts attached children rather than adapter positions. It clicks the first match, settles, returns, and throws an AssertionError naming the entry if nothing matches. Audio448692Test keeps its own polling loop, and the redundant settle it now gets is harmless. After switching, the imports for AlertDialog, ListView and, where now unused, RecyclerView drop out of each test. The existing assertions on the info dialog's title still pin the behaviour.